When I pick a download folder that can't be written to directly and then grant access to its tree, the app saves the access grant but keeps the old folder path. Later features that rely on the saved path may still point at the previous location. Choosing the folder this way should remember the new folder itself, not only the access grant.

In onActivityResult, when the tree-picker result (request code 94) comes back OK, the code takes a persistable read/write permission on the returned URI. It then writes "uri", "isUri" and "id" into the "Settings" prefs and sets tvPath to storagePath. It never stores "path", so the screen shows the new folder while the prefs keep the old one. Other code that reads "path" from Settings probably still uses the stale location. For example, the files test builds its folder from getString("path").

The fix is to also put "path" = storagePath into the same PrefsHelper chain, so all four values are written together. I'm not moving the path write to the moment the folder is picked. If the user cancels the tree picker, the old path should stay, and it does, since the write happens only when the result is RESULT_OK. A test should pick an unwritable volume, return a tree URI with RESULT_OK, and check that Settings "path" matches the chosen folder alongside "uri", "isUri" and "id".